The split-screen home fragment registers a configuration listener on its host activity every time its layout is set up, and that listener is never removed. After the fragment's view is destroyed, the activity keeps a dead listener, and each view recreation adds another one, so they pile up for the activity's lifetime. The listener should last only as long as the fragment's view, so that destroyed views don't leak callbacks or hold on to fragment state.

In setupLayout I register an anonymous ComponentCallbacks with requireActivity().registerComponentCallbacks. Its onConfigurationChanged calls deviceStateManager?.refresh(), and onLowMemory is empty. No reference to the callback is kept, so it can never be unregistered. The comment there accepts this because onDestroyView nulls deviceStateManager, which makes refresh a no-op. That only hides the symptom. The activity still holds each anonymous object, and each one captures the fragment. If the view is recreated while the fragment survives, as on a back stack or after detach and attach, setupLayout runs again and adds one more callback each time. The fix is to keep the callback in a private nullable field, configCallbacks, and register it from that field.

In onDestroyView I unregister it and clear the field. I use activity?. rather than requireActivity() there, because the fragment may already be detached when teardown runs and I don't want a crash. The existing nulling of deviceStateManager stays, and I update the stale comment. One edge case is setupLayout running twice before onDestroyView. That would overwrite the field and orphan the first callback, so I should check whether that path can happen. A test should pin down that after one or more create and destroy cycles of the view, the activity holds no callback from this fragment, and that a configuration change still triggers refresh while the view is alive.